In the live-broadcast material library list, the highlighted "selected" background always sits on the first row, whatever template the user has actually chosen. The highlight should follow the user's choice, so they can see which material is currently selected.

Right now the bind code for each row in ZhiBoLibraryMaterialAdapter sets the title from getTemplatename() and then gives tvStatus the tv_visit_time_select background only when position is 0. Every other row gets sl_white_cfd0d0. That else branch matters because views are recycled. The problem is that position 0 is hard-coded, so tapping a different item never moves the highlight. I'll compare against a tracked index, pitch, so the check becomes position == pitch, and keep the else branch so recycled rows that were once chosen get reset.

Other changes are needed too. The adapter needs a pitch field, probably defaulting to 0 to keep today's first-row behaviour, plus a way to update it. The click handler in the screen using this adapter probably has to set it and refresh the list. Tests should check that after choosing row N, only row N shows the selected drawable, and that the previously chosen row goes back to the plain background.